The connection-event summarizer has a few single-use local variables and an import that only serves one of them, and they make a short class harder to read. One is the connection pool reference used for the DEV_USE_CONN_DAO lookup. Another is the key set used to walk the summarized records. The third is the event detail object built just before it is added. Please tidy these spots so the code reads more directly, with no change at all to what gets summarized, written through the DAO, or logged on failure.

Right now the constructor-time block gets a DataBaseConnectionPool reference into a local and passes it to SGMSUtil only to read DEV_USE_CONN_DAO, defaulting to "false". After summarizing the connection and VPN event objects, the run path stores summarizedData.keySet() in a Set<String> before iterating it and calling daoObj.add with the serial and "CONN_EVENT_ERROR". Inside the summarizing loop, a SummEventDetail is built into a local and then handed straight to addEventDetails. None of these locals is read again, so each can be inlined at its single use.

I'll inline all three. That leaves the java.util.Set import unused, so it can go. Iterator stays imported because the loop still declares Iterator<String>. I'm keeping the explicit iterator loop rather than switching to a for-each over entrySet. A for-each would be tidier, but it changes the loop's shape more than this cleanup calls for, and the current get-by-key form behaves the same.

The edge cases are about evaluation order and exceptions. DataBaseConnectionPool.getReference() is still called inside the same try block, so any exception it throws is still caught and printed, and m_summAllEvents keeps whatever value it held before, as the comment describes. keySet() is evaluated once when the loop starts, as it was before. The SummEventDetail constructor still runs before addEventDetails and before the put. No other file should need to change. There is no new behaviour to pin in a test. An existing or simple test that feeds a few events through and checks the records passed to the DAO should give identical results before and after.